The renderer and its settings class use field names that do not describe what they hold. The renderer's parallax renderer, its wallpaper textures and its input processor sit under misleading names. In the settings class, the flag for "custom background found" and the flag for real embossment are named as if they were about flipping and inverting. Several settings-field names also do not match the preference keys they come from. Anyone reading or testing the wallpaper is misled. Rename them so each name matches its meaning. No behaviour may change, and the wallpaper tests must keep passing against the corrected names.

Right now AncientReliefRenderer keeps a ParallaxRenderer in a field called sceneNode and a WallpaperTextures in one called effectShader. A ReliefInputProcessor sits in reliefRenderer, and the k handed to WallpaperTextures is called environment. ReliefConfig is worse. Its applySettings stores customBgFound into a field named flipped and applyRealEmbossment into one named inverted. Meanwhile the field actually named applyRealEmbossment is filled from isVertexTextureSupported. The names have drifted away from their values, so comments and read sites that use these names describe something other than what happens. loadMesh, for example, picks the 16K mesh from "inverted".

The test class reaches straight into these package-visible fields. It checks the shader via sceneNode, the diffuse and normal maps via effectShader, and the background flag via ReliefConfig.flipped. Once I rename things in the renderer and config, this test is the first thing that stops compiling. That makes it the main place where I have to prove the rename is purely cosmetic.

I could keep the old fields as aliases, or add getters, and leave the tests alone. But aliases would just keep the confusing names alive, and the tests already work at field level. So I rename outright: sceneNode becomes parallaxRenderer, effectShader becomes textures, reliefRenderer becomes inputProcessor, and environment becomes screenQuad. On the config side, flipped becomes customBackgroundFound and inverted's role goes to applyRealEmbossment. displayMode, applyEffectToReliefMode and effectType move onto the meanings that match their preference keys. The test's preference keys ("displayMode", "applyEffectToReliefMode", "effects") then line up with the config fields, which is much of the point. ParallaxRenderer's getRenderParams also reads better as getAnimator, since loadMesh pulls the emitter group from it.

Other code has to follow. EffectChain dispatches on ReliefConfig.effectType today and must read displayMode instead, and its k field becomes screenQuad. The applySettings parameter order changes, so every caller probably needs a careful look, because swapped positional ints and booleans would compile silently. The same goes for anything else that reads ReliefConfig.effectType, displayMode or applyRealEmbossment under the old meanings. A swap there would be a real behaviour change hidden inside a rename. I'll search all uses rather than trust the compiler.

In the test class I only change how things are reached. The expected values stay the same, because a rename must not move them. The first test should still see fadeAlpha between 0.7 and 1, the black texture, the "FPS: " text, the light vector matching reliefAnimator's position, u_heightMap at 2 and a non-null u_worldTrans. The texture test should still see a 240 by 320 "framebuffer" diffuse map and a normal map 1080 wide in display mode 5. It should see the same diffuse instance after a reapply, height 1920 with applyEffectToReliefMode 2, a 672-wide "pixmap" in display mode 1, and width 1080 again in mode 0. The defaults test still expects the background flag to be false. The firefly test still expects "#define secondFirefly" and the two colours, then expects it gone once the second firefly is turned off.

Those unchanged expectations are what a test should pin down. If any of them shifts after the rename, I have crossed a wire between displayMode, effectType and applyEffectToReliefMode. The diffuse-map test is the most sensitive to that, because it depends on exactly those three settings.